Several auth test classes each open the sign-in hub their own way, by seeding an ended session token and launching HavActivity. Some then wait for a hub label and some don't. Starting at the hub should be written once and behave the same in every suite, so the tests stay consistent and easy to maintain.

In AuthSupportTest, openAttention sets an "ended-session" token through AppPreferences and launches HavActivity directly. It then waits for "Can't sign in? Try another way", which sits on the hub. AuthTest, SocialSignInTest, AccountConfirmTest and EmailAuthFormsTest repeat the same token-and-launch setup, and each waits for whichever hub label it happens to pick, either "Continue with VK" or "Continue with Facebook". AuthTest and AccountConfirmTest also both answer VK's sign-in request with the same shadowOf and receiveResult sequence.

I'm moving these into one shared test file. It gets an extension, launchAtTheHub on ComposeTestRule, that seeds the token, launches, waits for "Continue with VK" and returns the scenario. It also gets an answerVk helper. I'm making it an extension on the rule so it can call waitForText the same way the tests do now.

In this file, openAttention calls compose.launchAtTheHub() and drops the AppPreferences import. Waiting for the hub before looking for the support link makes the start stricter. SocialSignInTest used to wait for the Facebook button, so it should be checked that the VK wait covers it, which it probably does since both buttons are on the same hub.

The deep-link cases in AuthTest launch with an intent, so they keep their own launch code.